The user-list page test checks escaping of angle brackets, ampersands and double quotes, but not apostrophes. Names such as O'Cy are common. The test should confirm that such a name appears in a user-detail entry exactly as typed, with the other special characters still escaped.

The test userListPageEscapesValuesAndShowsDates adds a user whose name contains markup, an ampersand and double quotes, leaves the city empty, and sets a date. It then checks the rendered user-detail div, the count of detail and date entries, and the formatted time. Nothing in it covers a single quote. Other pages around it are being reworked, so escaping could drift in how it treats apostrophes without any test noticing. Whether renderUserListPage currently turns an apostrophe into an entity still needs a look.

I extend the existing name value with "O'Cy" rather than adding a new user. That way the detail count of two and the date count of one stay valid. The assertion expects the apostrophe to appear literally inside the div text, while &lt;, &gt;, &amp; and &quot; keep being produced. The test then fixes exactly how a quote inside element content should look. If the escaper does emit an entity for the apostrophe, the assertion has to change, or that behaviour has to be settled first.